The delivery-postponement screen no longer builds against the shared UI components. The calendar, the toolbar, the button and the title-and-subtitle bottom sheet now use a common set of parameter names, and the old white-background helper this screen imports from a `modifiers` package does not fit the theme approach the other screens now use. The screen should build again and behave as before: day picks still reach the screen, the confirmation sheet still confirms the chosen date, and the back arrow still navigates. The existing testing tags must stay on the confirm button and the back arrow so UI tests keep working.

Today `Content` passes `onDaySelected` to `CalendarComponent`. It gives the red button a `pressedBackgroundColor`. The confirmation sheet gets `confirmText`, `isDismissible = false`, `testingTag` and `onConfirm`. The toolbar gets `leftIcon`, `testingTag` and `onLeftIconClick`, and its background comes from `whiteBackground(LocalTheme.current, Modifier)`. The other screens are moving to one vocabulary: `startIcon`, `startIconTag` and `onStartClick` on `AppToolbar`, and plain `Modifier.background(colors.white)` instead of theme helper functions. This screen has to follow the same convention. I could import the theme-package `whiteBackground` that one other screen uses. I'd rather use `Modifier.background(LocalTheme.current.colors.white)`, since most of the updated screens do that. If the file doesn't already import `androidx.compose.foundation.background`, it will need it, so I have to check.

The mapping is mostly a rename. `onDaySelected` goes to `onDayClick`. On the sheet, `confirmText` becomes `buttonText`, `testingTag` becomes `buttonTag`, and `onConfirm` becomes `onAffirmativeButtonClicked`, still calling `onDialogConfirm(date, locale)`. `onDismiss` stays `onConfirmationDialogDismissed`. Two arguments have no counterpart and get dropped. The first is `pressedBackgroundColor`: the button's pressed state now takes whatever the component defaults to, which may no longer be red2. The second is `isDismissible = false`, which matters more. I need to check what the sheet does by default when tapped outside or swiped. If it can be dismissed, that path should end in `onConfirmationDialogDismissed`, so the UI state and the view model stay in sync.

A Compose UI test should pin down several things. Tapping a calendar day must call the screen's day handler. The node tagged `CONFIRM_CHOICE_BUTTON` must call the confirm callback with the selected date. The node tagged `BACK_ARROW` must call `onBackClick`. The sheet's subtitle must still read in the "EEEE, d MMMM" format for the locale.